The candidate list screen builds its list-page request addresses from a host and path prefix typed directly into the code. Other screens each use their own hard-coded prefix, and those prefixes disagree. The server location should be set in one place that every screen uses, so that moving or switching backends does not mean editing each screen.

Right now CandidateListActivity builds GET_EXPERTISE_DETAILS_URL in two places, and both start from the same literal host and service prefix. The first-page request ends at "User_v2/list_page/" followed by st_expertise_id. The load-more request adds "/" and dynamic_parameter, but only while currentPage is at most TOTAL_PAGES. The fragments for organisers, celebrities and artists each hard-code their own prefix, and those prefixes use different hosts and path roots. That makes it unclear which backend the app actually talks to. I will use the shared Fun.BASE_URL constant and append only the "User_v2/..." tail. This keeps the endpoint-specific part visible at each call site.

The point that needs care is the slash. Fun.BASE_URL probably has to end with a trailing slash and already include the service root, because every call site now concatenates "User_v2" straight onto it. I should check its value. The paging logic, the logging and the is_load_more flag stay as they are. A test should check that both built URLs equal BASE_URL plus the expected tail, with and without the offset segment.